The period assertions in the effets test read the date label by repeating a long cast-and-find chain on the fragment's view. That makes the checks hard to read and easy to get wrong when copied. They should read the label's text in one short, shared way, and still assert exactly the same strings.

Today the test loops over PERIODES and calls periode. It checks the bordereaux rows, then asserts the "Date du … au …" label by casting f.getView().findViewById(R.id.date_start_end) to TextView and calling getText().toString(). It does the same once more after passing the dates in reverse order, where it expects them swapped back to 01/04/2026 to 30/09/2026. The chain is pure noise around what matters, the expected string. The test classes nearby are being cleaned up in the same spirit: repeated dialog filling and repeated chart lookups are being pulled into one place.

I'll route both assertions through a texte(fragment, id) helper. I still need to look at where it lives, probably ListesTestCase, and confirm it returns exactly getText().toString() of a TextView, so the compared strings don't change. A local variable wouldn't help, because the label is read after each periode call. The expected values and the reversed-date check stay as they are. The ListView lookup below keeps its own findViewById. Afterwards I should check whether the TextView import is still used in this file.